The rename-after-save callback used by the photo viewer does not build. After the confirmation returns true it calls three operations, renameFile on ShareHelper, updateMediaPath on MediaDatabase and showItemDetails on ActivityHelper, and none of those classes provides them. Saving an edited image from the viewer and then renaming it should finish the job: the saved file replaces the target, the gallery picks it up, the temporary file disappears and the view reloads, just as the equivalent path after a bitmap save already does.

FileActionCallback runs after the rename confirmation and, on a true result, calls renameFile, updateMediaPath and showItemDetails in turn. The companions and helper it calls them on have no such members, so the file fails to compile. Its twin, LabelUpdater kind 1 in app/dispatch4, is built by BitmapSaveWriter from the same activity, path ref, path, time and item. It performs the same sequence: copy the written temp file over the target path, scan the target's folder, rescan, delete the temp file's item, then reload. I want these three calls to do exactly those steps. Rewriting the callback body would move it away from the twin, so I'll keep the body and give the names meaning with private extensions in this file. renameFile forwards to activity.copyFile with the public-dir flag. updateMediaPath forwards to AppDatabases.scanFolder with the sender predicate. showItemDetails deletes the temp item through tryDeleteFileDirItem, built from a FileDirItem of the item's path and name, with folder deletion off and database removal on, passing the callback through.

Keeping the extensions private stops them leaking as misleading API on shared classes. The mask argument of showItemDetails goes unused. I still need to check that MediaDatabase is imported in this file. A test should pin down three things after a true confirmation: the target holds the temp file's content, the folder is scanned, and the temp file and its row are gone, with the callback receiving the delete result.